Opening a page bundled with the app in a WebView that has the JavaScript bridge currently sends it to the external browser, because only the app's own server counts as in-app. Bundled pages should load inside the WebView, and a null address should not crash. The behaviour should follow the same rule YDMYFragment uses.

Today openOtherHost returns false only when the url starts with AppConfig.HN_URL. Everything else goes to the browser and returns true. That covers bundled asset pages too, so a local page under file:///android_asset/ leaves the app instead of loading in the WebView. A null url makes startsWith throw before any decision is made. YDMYFragment already splits addresses into app pages and external ones through isAppUrl and openExternally, so this helper should use that same rule and not a narrower one of its own.

I'm widening the early return so that a null url, a server url, or a bundled asset url returns false and stays in the WebView. Any other host keeps going to the browser, so the bridge still reaches only our own pages. I'll also update the doc comment to point to YDMYFragment's rule. A test should check four things: a HN_URL page and an asset page both return false, null returns false without throwing, and a foreign url returns true.